The info-row binding used by the countdown dialog names its three text views `first`, `second` and `third`. Those names say nothing about what each view does. Callers end up writing `binding.first.setOnClickListener(...)` and `binding.third.setText(...)` without it being clear that these are the close control and the time display. The three fields should carry names that match their roles: a close text, a title text and a time text. Code and tests then read plainly.

InfoRowBinding holds three TextView fields and takes them in its constructor in the same order. Its bind path looks each one up by a fixed id and jumps to the `missingId` label if a lookup returns null. Only then does it cast the root to LinearLayout. From how they are used, the roles are clear. `CountDownDialog` attaches its click listener to the first view and writes the mm:ss countdown into the third. `ExamineTest` reads the third for the time and clicks the first to dismiss. The middle one is probably the title. So I name them `closeText`, `titleText` and `timeText`.

This is a pure rename. The ids, the lookup order, the null checks and the unchecked cast stay exactly as they are. I keep the constructor parameter order the same, so positional calls still line up with the correct views. I rename the locals inside bind together with the fields so the code stays consistent. Every reference has to change in the same pass: CountDownDialog's listener and `updateCountDown`, plus the pause assertions in ExamineTest. I'm doing a similar role-based rename of `subtitleText` to `textLabel` in DialogButtonsBinding, along with its doc comment. Any other users of these fields still need a search. The existing test already pins the behaviour down: after pausing, the dialog's time text should match the activity's title text, and clicking the close text should dismiss the dialog and let the timer resume.